The settings key holders have names that no longer match what they hold. The holder used by the display preferences screen is named ViewKeys. It carries infobar timeout and opacity, subtitle text size, and back-button behaviour, all of them display settings. Across the project, other holders have the same problem: a mapping from names to contents that nobody can follow, such as stream settings living under AudioKeys. The aim is to rename the holders after the settings they actually contain, with no change to behaviour, so that anyone editing a screen can find its keys without guessing.

In onViewCreated, DisplayPreferencesFragment binds three sliders through ViewUtils.bind. They are infobarTimeout, infobarOpacity and subtitlesTextSize, bound to INFOBAR_AUTO_HIDE, INFOBAR_OPACITY and SUBTITLES_TEXT_SIZE on ViewKeys, and the binding happens before the SettingsPrefsHandler observer is attached. In the case-1 branch, when currentListType is neither HIDE_INFOBAR_IF_SHOWING nor GO_TO_MAIN_MENU, the fragment writes "HIDE_INFOBAR_IF_SHOWING" to ViewKeys.backButtonBehaviourNoList and checks the hideInfobarIfShowing radio. Nothing in that logic is wrong. The trouble is the name: these keys describe how the display looks and behaves, and "View" does not say that. The holder becomes DisplayKeys.

This is a rename only. The import switches to settings.DisplayKeys, and every member reference keeps its current member name. I want the order unchanged too, with binding still ahead of observe, because the comment relies on initial values being in place before any handler runs. I do not rename the members themselves, since that would spread the change further with no gain. The stored key strings inside the holder have to stay exactly as they are. If they changed, existing users' saved preferences would quietly fall back to defaults. I still need to check that in the holder's definition.

The same rename has to reach every other user of the holder. RadioGroupListener writes listShownAtLiveStreamsStart, backButtonBehaviourWithList and backButtonBehaviourNoList. OpacitySliderListener writes subtitlesTextSize, infobarAutoHideTimeout and infobarOpacity. PrefsLoader goes through the wider set of renames alongside this one. For testing, compiling the project is the main check. Beyond that, a test should confirm that a value saved under the old holder, for example infobar opacity, still loads through DisplayKeys, so that the underlying stored keys are known to be unchanged.